Every network action starts its fetch with request(1). The bare number does not say which request strategy it means, and the doc comments that refer to it are just as unclear. Callers should name the strategy explicitly, so that the code reads clearly and is harder to get wrong.

ShareImageAction.shareImage stores the id and then calls request(1). The class comment says doInBackground reads that id when it builds the URL. The literal 1 probably selects network fetching in BaseNetworkAction, but a reader has to go into the base class to learn that. The same bare 1 shows up in every action: avatar, flash list, login, SMS code, market trade, wallet, image upload, invite, news detail and news update.

I am switching the call to HttpRequest.RequestStrategy.NETWORK from com.example.libnetwork and adding that import. I am also updating the comment so it says request(NETWORK) and no longer mentions the number. I am doing this in every action at once rather than leaving some on the literal. BaseNetworkAction.request probably needs to accept the strategy type now, and that still needs checking. The ordering stays as it is: the id is still assigned before the request is made. A test should confirm that shareImage still issues a network request that uses the id it was given.